When a downloaded material's file is found in place at the start of a later session, the material counts as downloaded, but its licence file is not picked up. The licence path comes back empty even though the file exists. It should be restored along with the material.

When materials are fetched, each one's path comes from a `ResourceDownloader`. If a file already exists there, the item is marked `selected` and given that path, so files from earlier sessions count as downloaded. The licence, which is downloaded separately from `material.licenseURL`, is never looked up at that point, so a later session loses it. The fix is to compute the licence path the same way and, only if that file exists, store it on the item. The field is `materialItem.name`, which is unclear as a name, but `getLicensePath` probably reads it. Deriving the path through the same `ResourceDownloader` keeps it identical to where the download wrote it, rather than rebuilding the file name by hand.

There are two edge cases. Music carries no licence, so a null `licenseURL` must be skipped. A licence URL with no file name is the other. `extractFileName` used to return an empty string for it. That probably gave a path that pointed at the directory, and that directory exists. So `extractFileName` now returns null, and the download returns an error when `filePath` is null. That means the lookup has to check for a null path before touching `File`. A test should start a second session and check that the theme is downloaded and that `getLicensePath` equals the canonical path of `id0.lic`. A second test should check that a nameless licence URL fails with 3001 and leaves the licence path null.